The API services parse responses through two separate classes, ResponseParser and JsonParser, so parsing logic is split and duplicated. EmailService and the other service and fetcher classes should all use one JSON parser class, keeping what each call returns the same, so parsing stays consistent and in one place.

EmailService calls ApiRequests.checkEmailRegistered. When the HTTP request succeeds, it builds its ApiResult2 from ResponseParser.parseStatusResult. When it fails, it copies the code and msg from the HttpResult. Other classes do the same job through com.weldavik.json.JsonParser, which also has a parseStatusResult. The two parser classes probably overlap. I am merging them into one class in com.weldavik.parser rather than pointing everything at the existing JsonParser, so the parsing code has one clear home. For EmailService this only means a new import and a new static call. The method name and the success/failure branching stay the same.

Every caller needs the same switch: InfoService, DetailFetcher, KeyFetcher and the rest. The merged class must keep every method name they use: parseStatusResult, parseWireFeedList, parseAdList, parseMenus, parseActionResult and others. In InfoService I also set info.code and info.msg from httpResult on the failure branch when there is no cached URL. A test should check that parseStatusResult returns the same code and msg as before for a sample body, and that each old parser call gives the same result through the new class.